A social network client that has not yet been given its GraphQL client should fail with error code -2 instead of behaving unpredictably. Once a client has been set, a later call to set another one must not replace it. Both rules need a test.

SocialNetworkImpl gets its GraphQL client through setGraphQlClient. Two points need pinning down. First, an operation like fetchOutgoingInvites called before any client is set should return an error result with code -2. Second, the first client set should stay in place, and a later setGraphQlClient call should be ignored. If a second call replaced the first, the network could quietly start talking to another server partway through a session. I still need to check that the implementation really behaves both ways. If it doesn't, I'll change setGraphQlClient so it only stores a client when none is held, and make the unset path return -2.

The test signs in player "p1" and calls fetchOutgoingInvites on a fresh instance, expecting code -2. It then sets the shared client. Next it starts a bare GamesGraphQlServer that knows no social operation and sets a client pointing at it. If that second client were taken, the next fetch would probably fail. If the first is kept, the fetch returns an empty list. The test stops the extra server at the end.